The response callbacks parse JSON through an unclear helper, `q_2`, and its method `b`. From that name no reader can tell what library does the parsing or how it behaves. Parsing should go through a well-known, clearly named JSON library, so the code is readable and easy to maintain across all callbacks.

Today ToDayLiveCallback.onDataReceived builds a `q_2` and calls its `b(response, ToDayLiveBean.class)` to get a bean. It then passes `getData().getList()` to `showTodayLive`. The name says nothing about the parser, and every callback in this package repeats the same pattern. I'll use Gson's `fromJson(String, Class)`, which has the same call shape. That means only the import, the constructor and the method name change. I'm not adding a shared wrapper; a direct Gson call is the clearest option, and each callback already builds its own parser instance.

This callback has no try/catch, unlike several siblings. A missing data object will still throw here, and I'm leaving that as it is. Every other callback importing `q_2`, including CourseDetailsCallback's partial-bean branch, has to switch too. The Gson dependency probably needs a check in the build file. A test should feed a sample response and confirm `showTodayLive` receives the parsed list.